In CrearCarga, the loops that build the load lines and the invoice lines use a placeholder-style counter named `xxx`. That makes them harder to read and review. The code should use a conventional index name, in line with the cleanup of similar `xx` names across the project's processes, without changing behaviour.

Two loops in CrearCarga count from 0 up to `cantidad` with a counter called `xxx`. The first creates one MVIVCargaLine per entry in `productos` and attaches each to `casaViaje[i]`. The second creates MInvoiceLine records from `productosFC` after looking up the price list version. The counter does nothing except index into those lists. Its name says nothing, and it sits next to the outer index `i`, so a reader has to stop and work out which variable belongs to which loop. The same kind of cleanup is happening elsewhere, with `xx` becoming names like `count`, `saldos` and `locId`.

Because the counter is a plain index, `k` is the natural name and reads clearly beside `i`. A longer descriptive name would only make the `get` calls noisier. I still need to confirm that nothing else named `k` is in scope in the surrounding method, or the rename will shadow it or fail to compile. I also need to update every use inside both loop bodies, not only the `get` calls. Behaviour must not change, so a test, or a comparison against a run from before the rename, should show the same number of load and invoice lines, with the same products and quantities in the same order.